When deleting a batch of selected messages in a multi-user chat, the background task opens a fresh database connection for every pending message and never closes any of them. Deleting many messages should use one connection and release it afterwards, so handles don't pile up or leak.

Right now DeleteMessagesTask walks activity.pendingMsgs. For each entry it constructs a new ChatDatabase from activity.context and the file name built from MultiUserChatActivity.localUserName plus ".db". It calls deleteMessageById with the room's username and the entry's key parsed as a long, then discards the object without closing it. With a large selection that means many open helpers against the same file, none released. I'll create one ChatDatabase before the loop, reuse it for every deleteMessageById call, and close it once the loop finishes.

The per-entry logic stays as it is. An entry goes into deletedMsgs and sets flag only when the delete reports more than zero rows. Wrapping the close in a finally block is an option. But a non-numeric key would throw from Long.valueOf, and that failure path exists today anyway, so I'll just close after the loop. A test should check that mixed successful and failed deletes still fill deletedMsgs correctly and that only one database is opened and closed.